Several names in the level screen contradict what they hold, which makes the layout code hard to follow and easy to break. A value computed from the screen height and used as the letter board's vertical position is called x, while its horizontal offset is called y. The coins button width is called height. The word list's group count is called a row count although it sets the width. Two helpers named "detach" also build the replacement board. I want the names corrected and needless casts and temporaries dropped, with exactly the same behaviour, layout and analytics.

The level scene lays out a letter board, a word list and a coins button, and several locals carry names that say the opposite of what they hold. In createLetterBoard the value built from GameActivity.screenHeight minus two row heights is stored in x and handed to letterBoard.c, while the horizontal centring offset, documented as (screenWidth - boardWidth) / 2, is stored in y and handed to letterBoard.b. In createHud the screenWidth * 0.16f value named height goes into the slot after top in SpriteFactory.createButton, next to backgroundHeight, so it is the button's width. In createWordList the count words.size() / 7 + 1 drives the panel width and the x centring, and each group holds 7 slots, so it is a number of columns, not rows. The subtitle value scoreMax is really the shortfall to the target score shown with block_message_symbols, so lettersLeft describes it better.

Nothing here is a wrong result; the names are the whole problem. Swapping them corrects the reading without touching any expression, since each value still reaches the same call. I prefer renaming the locals to reordering the calls, because the calls already do the right thing and only the labels mislead.

The casts need one check each. In the word list, (float) rowCount / 6.4f divides by a float literal, so the int is promoted anyway and dropping the cast yields the same float for both x and width. The (long) casts on level and maxLevel before Analytics.logLevelStart and logLevelComplete are probably redundant as well: if those methods take a long, an int widens implicitly with the same value. I still need to confirm the parameter types; if an overload took an int, removing the cast would change which method is picked, and I would keep the cast in that case.

The helpers detachLetterBoard and detachWordList both queue removal of the old object and then call createLetterBoard or createWordList, so replaceLetterBoard and replaceWordList say what they do. The final temporaries val and symbolsTextVal exist only to pass the current objects into DetachPairRunnable and DetachRunnable. Constructor arguments are evaluated when the runnable is created, which happens before create… reassigns letterBoard, symbolsText or wordList, so passing the fields directly still captures the old objects. The existing comments explaining that capture stay accurate, and the k() guard stays as it is. The only caller I expect is the level switch between onHide and onShow, which I rename along with the definitions; a project-wide search should confirm no other reference exists.

A subtle edge is the runnable running later on the update thread: it must hold references, not re-read the fields. Since DetachPairRunnable and DetachRunnable receive the objects as constructor arguments, that holds, though I should glance at those classes to be sure they do not read this.letterBoard or this.wordList themselves.

For testing, the goal is identical output. A check should pin the letter board's position values, the word list's x and width for a few word counts, including an exact multiple of 7 such as 14 where the comment expects three groups and roughly 0.47 of the screen, and the coins button size. Switching levels should still remove exactly the old board, text and word list while attaching the new ones, and the analytics calls should still report the same level numbers and elapsed time.